In PraPingAdapter's convert, the item's data binding is fetched from the holder again and again. Each fetch goes into a fresh numbered local, and each gets its own null check, even though every one of them refers to the same binding for the same holder. This makes the bind method long and noisy. It also makes it harder to see what the method actually does: set item, view model and position, fill the collapse text for type 2 rows, and wire the name and container clicks. I want the method to read the binding once and use it throughout, with no change in behaviour. Sibling adapters should get the same treatment.

Right now convert calls holder.getDataBinding() at the top and stores it in dataBinding, which it uses to set the item. After that it calls getDataBinding() again for every later step. Those calls produce dataBinding2 for setViewModel and dataBinding3 for setPosition. Inside the type 2 branch they produce dataBinding4 for updateContent on collapseText and dataBinding5 for the look-all button. Finally, dataBinding6 covers nameText and dataBinding7 covers container. Each local has its own null guard, and each one reads the same binding from the same holder during one bind call.

Since nothing in between swaps the holder's binding, I can reuse the first dataBinding local everywhere and delete the numbered copies. The null checks stay exactly as they are, only now they test dataBinding. The guards for collapseText, nameText, container and llLookAll also stay. So do the type 2 condition, the membership flag built with Intrinsics.areEqual, and the position captured through holder.getAdapterPosition(). The click handlers read the position again at click time, and I am not touching that. The cleanup here is purely mechanical. I could also collapse the separate `if (dataBinding != null)` blocks into a single block. I will keep them as separate blocks so that every step keeps its original shape, which makes the equivalence easy to check by reading.

One edge case: a null binding now skips every guarded step, exactly as before, because the same guards are still in place. There is a small subtlety in that reasoning. The claim that one read equals many reads only holds if getDataBinding() returns the same value each time and has no side effects. Its name suggests a plain accessor, but I should probably confirm that in the holder class.

The same repeated-fetch pattern shows up in GoodLearHistorAdapter, NewsListAdapter and RtJobAdapter, and probably in other adapters as well, so I will apply the identical cleanup there. In GoodLearHistorAdapter the cast on holder.getView for the ImageView is probably redundant and can go. NewsListAdapter reads nineGridLayout without a null check, and that behaviour stays as it is.

For tests, binding a type 2 item and a non-type-2 item should produce the same item, view model, position, collapse content and click behaviour as before. In particular, the look-all listener and the collapse text should be set only for type 2 items.